There is no end-to-end coverage for two manual-editing paths in the box workflow. First, after cropping a multi-stamp scan, the crop should keep only the stamps inside it, and a green box removed by hand through the right-click menu should not come back when the image is reprocessed, for example by switching the background to black. Second, a stamp that detection misses should be addable by drawing a box and running clean extract, and it should then be written to the output alongside the detected stamps. Both flows need tests so regressions are caught.

The box tests drive the UI through small helpers. `button(id)` looks a control up in the main scene, and `mouse(type, x, y, primaryDown)` builds a `MouseEvent` at a point in `paneCroppingPane` coordinates and fires it at `ivMainViewRect`. That helper always sends `MouseButton.PRIMARY`, which is enough for dragging out crop and add rectangles. Removing a single green box by hand, though, goes through a context menu opened with a right click, and there is currently no way to send one.

So I am adding an overload of `mouse` that takes the `MouseButton` as a parameter. The existing four-argument form will delegate to it with `PRIMARY`, so current callers behave exactly as before. I prefer this to writing a separate right-click helper because the event construction, including the scene and screen point conversion, stays in one place.

The first test loads the `tglbDDMulti` scan and expects four boxes. It fires `#tglbCrop` and drags from the origin to (900/s, 999/s), which should leave the first two stamps, so the count should drop to two. Inside one `AppHarness.fx` block it then turns on `#tglbManualModeRemove`, sends a secondary `MOUSE_CLICKED` at (250/s, 300/s), finds the open `ContextMenu` by scanning `Window.getWindows()`, fires the item titled "Remove Green Box", hides the menu and turns remove mode off. I look the menu up through the window list because the controller probably does not expose it, and matching on the item text ties the test to the label a user actually sees. The count should be one. The key edge case comes next: firing `#tglbBGBlack` reprocesses the image, and the removed box must not be rebuilt by that detection pass, so the count has to stay at one.

The second test has to produce a stamp that detection misses. It paints a filled grey rectangle from (760, 60) to (880, 150) onto `original`, writes it back, and raises `dMin` to "150", so a roughly 120 by 90 patch is probably below the detection threshold. The test asserts four boxes so that this precondition is explicit. Then it turns on `#tglbManualModeAdd`, drags a rectangle from (740/s, 40/s) to (900/s, 170/s) around the patch, and fires `#btnCleanExtract`. It should end with five boxes and a non-null image in `ivMainViewRectBlue`, meaning the blue box is drawn.

To check what gets written, the test enables output, points the output location at a fresh `out` directory under the test dir, and calls `btnExtractToFileClicked` on the detection tab controller. It expects five files. The hand-boxed stamp is expected as `5.png`, and its larger side should be 120 within a tolerance of 6. That shows the clean extract trimmed the loose hand-drawn box down to the stamp rather than saving the whole dragged area. Reading the larger dimension keeps the check independent of whether the crop ends up rotated.

Both tests change shared processing state through `ProcessingTest.start()` and setters on the data model, so each one finishes with `new ProcessingTest().restore()`. The new imports follow from what the tests use: `ContextMenu` and `Window` for the menu lookup, and `Scalar` and `Imgproc` for painting the extra stamp. Nothing in the production code needs to change for this.